The table tests are flaky. After joining a table, a test sometimes reads or presses keys on the Game screen before it has finished setting up, so the money selector is not yet active. The tests should only act once the screen is fully ready.

Right now joinFirstTable presses CENTER and waits only until phone.state() is a Game. It then returns straight away. The test then asserts that the SelectMoney field is active, reads its money and sends UP/DOWN keys. The state switches before its ini runs, and a server reply may still be being handled, so those reads race with setup. The assertTrue on sm.isActive() is the first check after joinFirstTable returns.

The shared await in AppTest is being changed to also wait until no thread is inside Client.responseHandle or GameManager.setState. On the test side, joinFirstTable should then await sm::isActive, pulling the selectMoney field through the field helper, before it returns the game. I could keep the assertion in the test and just add a sleep. But waiting on the actual condition is deterministic and keeps the check in one place. That makes the standalone assertTrue and its import redundant. The test should still pin down the starting money of 1000 and the step to 1100 after the key presses.